When an item arrives at a transfer point level and joins the TPS queue, the aisle controller is never told that the level's occupancy changed. It only learns later, so its view of the lifter conveyor is stale. An update should go out as soon as the item is queued. Some related problems need fixing too. Transfer durations under a second come out as zero, because fractions of a second are dropped. A transfer point with no lifter attached, or with no orientation set, crashes with a null pointer instead of carrying on.

Today the output path computes the transfer duration by casting the result of `MathUtils.motionTime` to an int and only then multiplying by 1000. Any fractional part of the seconds value is lost before it becomes milliseconds. A 0.8 s move becomes 0 ms, and a 1.6 s move becomes 1000 ms. I want to scale to milliseconds in double precision first and cast to long only when passing the value to `moveItem`. That keeps sub-second precision and avoids any int overflow on the multiplied value.

The main need is the status update. In the code path that appends an item to `tpsItemsAtLevel`, the item is added and a transport query goes to the head of the queue, but no `LifterConveyorStatusMessage` is sent. I'll build one with `createLifterConveyorStatusMessage(itemLevel, ConveyorDirectionType.INPUT)` and send it right after the add. I'll keep it inside the existing `tpsItemsAtLevel != null && !contains(item)` guard, so it fires once per real addition and not again for an item that is already queued. `createLifterConveyorStatusMessage` reads `getLifter().getLifterId()`. Calling it from this new, more frequent path makes a missing lifter a real crash risk. So I'll return null from the builder method when `getLifter()` is null, and have `sendTelegram` skip null telegrams. I prefer that to adding a null check at every caller, because existing callers of `createLifterConveyorStatusMessage` also benefit. Those callers still need a look, to confirm none of them uses the returned message for anything other than sending it. With a null telegram, the `else` branch in `sendTelegram` still runs its `core.logError`, so that path is not silent.

The rack offset methods call `orientation.equals("y")`. If orientation was never set, they throw. Reversing the call to `"y".equals(orientation)` treats a null orientation as not-"y". That matches the existing comment that the flag is true only when orientation is exactly "y".

A test should place an item onto a level whose TPS list exists and assert that exactly one INPUT conveyor status telegram reaches the aisle controller. It should also check that the count used in the message includes the new item, since the add happens before the message is built. A second placement of the same item should produce no further telegram. Further tests should cover these cases: a transfer point with no lifter sends nothing and does not throw; `transferSpeed` and `transferAcceleration` values giving a sub-second motion time produce a nonzero delay in `moveItem`; and the offset methods return sensibly with a null orientation.